Some catalog read paths in CatalogLocal still carry explicit casts and an unchecked-cast suppression that appear to be leftovers. The compiler probably already infers these types, so the casts only add noise and warnings. Please remove the redundant casts while keeping the behavior of reading Connect V2 objects and counting fee-related items unchanged.

In readAllCatalogConnectV2Objects and its offset/limit overload, the result of CatalogModelObjectRegistry.typeFromModelClass(type) is cast to CatalogConnectV2ObjectType before it goes to catalogStore.readAndParseAllConnectV2Objects. In the fee-count method, ManyToMany.FEE_ITEMS.createLookup(taxId) is cast to ManyToMany.Lookup<CatalogItem, CatalogItemFeeMembership> under @Suppress("UNCHECKED_CAST"). Probably typeFromModelClass already has an overload that returns CatalogConnectV2ObjectType for CatalogConnectV2Object classes, and FEE_ITEMS is probably typed so that createLookup returns the right Lookup generics. If so, the casts are no-ops, and the compiler likely flags them as useless.

I'll drop the casts and the suppression rather than add type annotations, since inference already gives the right types. I still need to check that the overload chosen for the generic `Class<T>` with T bounded by CatalogConnectV2Object? really is the Connect V2 one, and that FEE_ITEMS's declared type matches. If it compiles with the same types reaching catalogStore, behavior is unchanged, so the existing read and count tests should be enough.